Our OCSP code throws OcspException with bare negative integers such as -10001 and -10254. These literals are hard to read, easy to mistype, and are scattered across many classes. Every throw site should refer to a named error code, so that callers and maintainers can tell which failure occurred.

In CertStatusProcessorImpl, two places build an OcspException from a raw literal. One is the failure to create the message store path, which passes -10001. The other is the OCSPException raised while decoding the BasicOCSPResp, which passes -10254. The same -10254 value already appears in OcspResponseHandlerImpl for the same decoding failure. Nothing ties these literals together except matching by hand. Defining each code once as a public static constant on OcspException lets everyone refer to it by name, and the compiler catches typos.

I keep every numeric value the same, so -10001 becomes OCSP_GENERAL_ERROR and -10254 becomes BASIC_OCSP_RESPONSE_DECODING_ERROR. Callers that compare the integer code still work. The messages and the wrapped cause stay untouched. The other throw sites in the package need the same treatment in one sweep: nonce checks, response status and version, responder certificate checks, and update times. A test should assert that each constant equals its old literal. I probably also want to grep for any numeric codes still left after the sweep.